The `store` field on `ValueBundle` and the matching fields on related parcelable classes are declared as `app.SourceInfo`. The value they carry is really a time range. We want them typed accordingly so that reading, writing and accessing them stays consistent across every class that shares this field.

Right now `ValueBundle` imports `app.SourceInfo` and uses it for the `store` field, the constructor parameter and the `getStore()` return type. `ItemHolder`, `SettingsBundle` and several creators (`PrefsCreator`, `PluginSettingsCreator`, `TaggedRecordCreator`, `FilteredRecordCreator`) use the same type for their equivalent slots. In `PluginSettingsCreator` the local variable is even named `timeRange`. The type being read from the parcel should be the time-range class in package `o`. `ValueBundle` sits in that same package, so it needs no import, and the `app.SourceInfo` import can simply go.

I'll swap the type everywhere it appears together: the field, the constructor and the getter here, and also every creator that reads `SourceInfo.CREATOR`. Those creators must switch to `TimeRange.CREATOR`, or the objects they build will no longer type-check. Callers of `getStore()` elsewhere probably need updating too, and whether `SourceInfo` still has users needs a look. A test should round-trip a `ValueBundle` through a Parcel and confirm that `getStore()` comes back as an equal `TimeRange`.